Across the Compose UI code, the empty starting modifier is referenced through the opaque name androidx.compose.ui.e_2.a_2.c, so readers cannot tell it is the Compose Modifier companion. References should use the readable Modifier and Modifier.Companion names consistently, so the UI code is easier to follow and maintain.

In the error content composable, the column setup takes its starting modifier from e_2.a_2.c, typed as e_2.a_2, and the file imports androidx.compose.ui.e_2. The same pattern recurs in many other composables: QrCodeEntryKt, MedicareCardBody, HeadingKt, ContentButtonsKt, LoadingScreenKt and more. Some hold the companion in a local. Others pass it straight into layout helpers such as f_2.e, hb_2.n or f_2.l, and several type the result as e_2. The value is the bare Modifier companion each time, but nothing in the name says so.

I'll switch the import to androidx.compose.ui.Modifier and declare the local as Modifier.Companion. This is a rename only. The measure policy, the composer group keys and the calls that follow stay as they are. The rename must land everywhere together, or references to e_2 will stop resolving. That includes the files that use fully qualified names and the ones I haven't opened yet. The build compiling, and these screens rendering and behaving the same, is the check that matters.